DecoderRegistry refers to its decoders through an unclear short type name, p3.e_2, in its Entry class, in add2 and in getDecoders. That name says nothing about what a decoder is, and it does not match the rest of the codebase, which now uses real library type names. The registry should use the real Glide resource decoder type so its API can be read and checked.

DecoderRegistry keeps an ordered list of bucket keys. For each key it holds a list of Entry objects, and each Entry pairs a data class and a resource class with a decoder. add2 appends an Entry to the bucket for a key. getDecoders walks the buckets in key order and collects the matching decoders, so the result follows bucket order and then registration order, and an empty list means nothing matched. All of this is typed against p3.e_2<T, R>, a name that says nothing. By its use it is the decoder interface, which I read as com.bumptech.glide.load.ResourceDecoder. I am replacing it with that fully qualified type in the Entry field, the Entry constructor, the add2 parameter, and the return and local types in getDecoders. The matching and ordering logic stays as it is.

Other files get the same treatment in the same sweep. The Dagger factories move to Factory and Preconditions, the repositories to Flow, and the network entities to SerializedName. I use the fully qualified name here rather than an import. It keeps the edit small, and an import could clash with another type of the same short name in this package. I still need to check that callers of add2 and getDecoders pass and receive ResourceDecoder instances, and that nothing else still expects p3.e_2. A compile of the project is the main check. A test worth adding registers decoders under two keys and asserts that getDecoders returns them in bucket and then registration order, and that it returns an empty list when no entry matches.